The home screen's news-detail entries open the city's messages page at a fixed hard-coded web address. That address ignores the configured weather-service base, so the page cannot follow the server the app talks to, including a test server. The page should come from the weather service.

Right now NewsDetailClickListener builds its URL from a literal host string, then appends the fragment path with cityId and platform=android. It passes that URL to DeepLinkUtils.jumpByType as an inner H5 page with no title bar. The sibling listener for the anomaly arrow does the same with a different hard-coded host, so the two entries disagree. Neither respects the base-URL system property that ApiRetrofit already honours for API calls. I will expose the resolved base through ApiRetrofit.getApiUrl(). It falls back to API_URL when the property is unset. I build the URL as that base plus "hfsdk/page/news", then the existing fragment. This keeps one source of truth and avoids a second constant or a separate override.

The base probably ends in a slash, since Retrofit needs one, so I concatenate without adding one. I still need to confirm API_URL does. Both listeners change together. A test should launch the home screen, click "more" and the anomaly arrow, and check that both start InnerWebActivity with the same URL built from the stub server base and the current city id. It should also fetch that URL and check that the server serves the page.